NavigationAction, the click handler that picks what each screen does and reopens a saved media source, declares its many state fields and constructor parameters with the app.sync MutableState type. The code that builds these actions holds its screen state in a different holder type, the one the other action classes in this area are moving to. The types don't line up, so the action can't be wired to the real state objects and the f$14 cast can fail. NavigationAction should accept and work with that shared state type. Its behaviour and argument order must stay the same.

NavigationAction is a Function0 with two constructors picked by $r8$classId. Variant 1 takes a SavedMediaSource, a CoroutineScope (into f$5), a MediaSourceStore (into f$9) and a run of state holders. Variant 0 takes a Function0, the same kinds of state, a MediaSourceStore (again into f$9, though it comes later in the list) and a ChannelPlayer. Every state field (f$1 through f$4, f$6 through f$8, f$10 through f$12) is typed as app.sync.MutableState. In invoke, case 0 reads f$1, casts its value to Screen and switches on the ordinal. The default branch casts f$14 to MutableState, clears f$1 to Boolean.FALSE and then starts the folder load from savedMediaSource.lastPath.

The problem is that the callers don't deal in app.sync.MutableState. The state objects they create are of type k0.a1_2. I don't know why it has that name, but it is the type the sibling classes use. UsbStorageAction and FolderPickerAction each declare their own MutableState import today, and so does HomeActionsBlock. All of them need to take the same k0.a1_2 so one set of state objects can be passed to every action. While NavigationAction keeps the app.sync type, the call sites probably don't compile. The f$14 cast in the default branch is the more subtle part: f$14 is an Object, so the compiler wouldn't catch a mismatch there. It would show up as a ClassCastException the first time a saved source is reopened.

I could keep app.sync.MutableState and wrap the incoming holders in an adapter, or make k0.a1_2 implement the old interface. Both keep two state types alive in one flow. The adapter approach also adds indirection around values that must be written and read by the same Compose-style holder, so that changes are observed. Retyping the fields, both constructors, the local in case 0 and the f$14 cast to k0.a1_2 is simpler. It matches what the neighbouring classes are doing, and the app.sync import then goes away. Before relying on it, I still need to check that k0.a1_2 exposes getValue and setValue with the same meaning, because both branches depend on them.

Nothing about the wiring order should move. The comments point out the quirks: in variant 1 coroutineScope goes to f$5 and mediaSourceStore to f$9, and in variant 0 mediaSourceStore lands in f$9 even though it is passed after the states bound for f$10 and f$11. Only the declared types change, so every assignment keeps its current target. f$14 holds a ChannelPlayer in variant 0 and a state holder in variant 1. The cast in the default branch applies only to the variant 1 object, and the case 0 branch still casts f$14 to ChannelPlayer.

Other code has to follow. Every place that constructs NavigationAction needs to pass k0.a1_2 instances, and I still need to check those sites. Any code that reads the public f$ fields with the old type will need updating too. UsbStorageAction, FolderPickerAction and HomeActionsBlock get the same retyping in this pass.

A test should build each variant with k0.a1_2 states. For variant 1, invoking it should set f$1 to FALSE with no cast failure on f$14, and then begin loading from lastPath. For variant 0, setting f$1 to different Screen values should lead to the same per-screen action as before. That pins down the ordinal mapping, and it catches a field that was mis-assigned because of the unusual argument order.